The chat tests cover a direct chat with the doctor and a message to the 干眼随访群 group, but several IM flows have no coverage:

- opening a group member's profile from the group info screen, with the member's name and mute state;
- holding the voice button until the 60‑second limit, with the last seconds counted down, and the upload reaching the doctor;
- the doctor's avatar opening his profile;
- copying and deleting a message from its menu, and switching to a human;
- the group owner muting everyone and then dismissing the group;
- opening a chat from the login deep link (keyType 9) or from a tapped push.

I want tests for each of these so regressions show up.

Today `signedIn()` stores the credentials and clears the stored chats and messages. It then launches the app with no push target, follows the first activity to `MainActivity`, and only after that connects the `ImDoctor`. The group test repeats the whole route to a group inline. That route is: the message tab, the menu icon, the popup's org entry, `GroupListActivity`, and a click on row 0. Several new tests need the same route, and one of them needs to start from a deep link rather than a plain launch. So both the sign-in and the group route should become reusable.

I'll make `signedIn` take a keyType and diseases, and keep the no‑argument form as a call with nulls. The launch target may not be `MainActivity`: a keyType 9 link should land in `ChatActivity`. So the method returns a generic activity type that the caller names. The doctor has to exist before launch in the deep‑link case, because he must send a message that the app picks up once it starts. So I'll create him only when he is still null, and create him before `launch`. The deep‑link test then builds the doctor itself, sends the message, and only then signs in. The existing tests still get a doctor, just connected a moment earlier.

For groups, I'll add an `openGroup(main, name)` helper that walks the list until a row's `tv_name` matches, rather than assuming position 0. The stand‑in server may keep a left or dismissed group gone for the whole class, so row order can shift between tests. The one-line assertion that row 0 is 干眼随访群 goes away. Matching by name does the same job, and a missing name will run past the list and fail there rather than silently open the wrong group.

The voice test is the fiddly one. The recorder's ticker runs on the computation scheduler, so I'll swap in a `TestScheduler`. I'll also feed `ShadowAudioRecord` bytes in step with that clock, at 64 bytes per millisecond, matching 16 kHz, 16‑bit, two channels. That way the recorded length follows simulated time.

The checkpoints are:
- At 54 s the pop shows "00:54".
- At 57 s the countdown is visible and reads "3秒后停止录音".
- After 60 s the recording stops itself, and the doctor receives a type‑2 message whose content starts with the server's base URL and whose extra duration is 60.

The same test then uses the received text row:
- The avatar opens `ChatInfoActivity` showing 王立群.
- Long‑press then the first menu entry puts the text on the clipboard.
- Long‑press then `tv_five` deletes it from Realm and leaves one item in the adapter.
- The send button switches to a human: the `changed_to_human` toast appears and the button is hidden.

The member profile test opens 复诊患者群, goes to its info screen, and clicks member row 2. It expects 陈思远, a visible second row, and the mute switch checked. That last check is presumably based on findAuthInfo data.

The owner test relies on the patient owning 复诊患者群. The toggle must be visible. Tapping it should make the doctor receive a notice of type 4 with noticeType 2. Confirming dismissal should produce noticeType 1 and start `MainActivity`. Because this dismisses a group, it is exactly why `openGroup` must not depend on position.

Finally, the deep‑link test signs in with keyType 9 and the doctor's id. It expects a `MainActivity` start, the doctor's message in the list, and 王立群 as the title. Delivering a MobPush notification with keyType 9, a group id and msgType 1 should then open the 干眼随访群 chat.